The generated view binding classes in app.binding, including the logistics manage filter binding, still look up child views through androidx.viewbinding's ViewBindings helper. The project is moving its bindings off that library, so these classes need to resolve child views through the lookup helper the rest of the app code already uses. The bindings must behave exactly as they do now. Every required view is still checked, a missing view still aborts the bind, and callers get the same fields back. Until this is done, the bindings keep the project tied to a dependency it is trying to drop.

Right now the bind method of LayoutLogisticsManageFilterBinding runs a missingId block. For each required child it sets id to the resource id, looks the view up with ViewBindings.findChildViewById(rootView, R.id.…), casts it to the expected type, and breaks out of the block if the result is null. The views checked are btCommit, the Flow helpers flFabiao, flStatus and flTitle, ivClose, spStatus, the TextViews tvLabelFb, tvStatus, tvTitle, tvValueFb1, tvValueFb2 and tvValueline, and the three CustomeInputView instances vBegin, vCompany and vEnd. The only dependency on androidx.viewbinding.ViewBindings in this file is that lookup call and its import.

The need is to stop referencing that class. The same move is happening across the sibling bindings, such as LogisticsOrderFilterBinding, LayoutYijiaInputBinding and ActivityLogisticsOrderSendBinding. There the lookup is routed through androidx.activity.m_2.A(rootView, id). I'll use that same call here so every binding resolves children the same way. The name m_2.A is unclear. I am relying on it having the same contract as findChildViewById: search the root's children, return the typed view or null. I should confirm that before trusting it everywhere.

A simpler option would be to call rootView.findViewById directly. I'm not taking it, because findChildViewById probably skips the root view itself, while findViewById on the root can match the root. Keeping one shared helper preserves those semantics and avoids fifteen slightly different lookups. I'll also keep R.id.… as the second argument rather than switching to the local id as some siblings do. The values are identical, and the edit stays mechanical.

What must not move is the order and the checks. The comment about vBegin, vCompany and vEnd sharing a type depends on them staying in begin, company, end order into the constructor, and I'm not reordering anything. The casts stay as they are, so a view of the wrong class under one of these ids would still fail at the cast. The id variable is still assigned before each lookup, so the failure path after the block still reports the last id that was attempted. The presence-only views, namely the Flow helpers, tvLabelFb and tvValueline, remain required even though they are never exposed.

Beyond the lookup, the only other change in this file is dropping the ViewBindings import. Two of the sibling files, LogisticsOrderFilterBinding and ActivityLogisticsOrderSendBinding, also swap their implemented interface from ViewBinding to l1.a_2. Whether this class's implements clause and its ViewBinding import need the same treatment still needs a look further up the file. If they stay, the class keeps a dependency on androidx.viewbinding, which would undercut the goal. The remaining binding classes that aren't done yet need the same sweep, and a project-wide search for ViewBindings should come back empty afterward.

A test should inflate the layout and call bind on a root that contains all fifteen views, and check that each exposed field is the expected non-null instance. It should also remove a single required child, for example tvValueline or one of the Flow helpers, and assert that bind still fails and points at that id. A third case should check that vBegin, vCompany and vEnd land in the right fields, so the same-type ordering stays pinned.